The flight-tracker home screen no longer builds against the shared app modules. The connectivity checker and the UI extension helpers (shimmer drawable, touch animation listener) have moved to new packages. The navigation animation holder also no longer exposes the old instance/current() accessor. The home fragment should compile again and keep opening the airport distances, flight inquiry, nearby and route time screens with the same default transition the rest of the app uses.

FtrHomeFragment imports ConnectivityChecker from a bare connectivity package and createShimmerDrawable and setTouchAnimationListener from a bare extensions package. Each of its four navigation calls builds options through NavAnimationsHolder.instance.current().defaultOptions(). Those calls go to airport distances, flight inquiry, nearby and route time, all via NavigationHelper with R.id.nav_ftr_home as the current destination. Across the project, ConnectivityChecker now lives in app.subscription and the UI helpers in app.ui.extensions. The holder's accessors have been reworked too: the nearby fragment now calls NavAnimationsHolder.defaultTransition().build(), and the airport and radar menu fragments use adaptiveTransition(). So the stale imports and the old accessor chain are why this file breaks.

I'll repoint the three imports and switch every navigate call to defaultTransition().build(). I'm choosing defaultTransition over adaptiveTransition because the old call asked for the default options, and the nearby fragment made the same swap. That keeps the home screen's behaviour matching its sibling. The action ids, destination id and bundle stay as they are. It is worth checking that defaultTransition().build() returns NavOptions with the same animations as before, and that no other call sites in this module still use instance.current(). A quick test should tap each of the four home entries. It should confirm each one navigates to the right destination with the default animation, and that the shimmer and touch animations still attach.